The message request view holder no longer compiles against the current APIs it depends on. Its calls to the view-stub base class, the avatar and member-avatar views, the badge drawable, the span helper and the confirm popup all use names or signatures those classes no longer offer. The panel should build and behave as before. Inflation should happen before any field is read, and hiding before inflation should be a no-op. Hiding should fade the panel over 200 ms and close any open confirm popup. Casper chats should get a tinted badge, and confirm and refuse should still report mute false and true.

Right now the holder talks to its collaborators through names that don't resolve. It reads the context through `context2` and inflates through `inflate4()`. It treats `isInflated` and `inflatedView` as plain properties. It reads `imageList` off the inviter profile and binds the main avatar with `bindDialog(dialog, profilesInfo)`. It builds the casper badge through `BadgeDrawable.Factory.create` and assigns `innerTint` as a property. It calls `setPeers` with `ids`/`totalCount`/`profilesSimpleInfo` and passes `onConfirm`/`onRefuse` to the popup. It also hands `this` explicitly to `setTypefaceSpan`. None of these match what the surrounding code now expects, so the file fails to build.

I'll move each call to the accessor the collaborator actually exposes. Context comes from `getContext()`. The base holder is driven through `inflate()`, `isInflated()` and `getInflatedView()`, and the profile image through `getImageList()`. The badge comes from `BadgeDrawable.create`, tinted with `setInnerTint`. The member strip gets `peers`, `count` and `info`, and the popup gets `onPositiveClick` and `onNegativeClick`. `setTypefaceSpan` is called inside the builder block, so I'll let it work on the receiver and drop the explicit `this`. I still need to confirm that each of these names exists with the argument types I'm passing. That matters most for `getContext()` on the holder and the exact parameter names of `setPeers` and `show`, because named arguments fail loudly if they differ.

Other files change alongside this one. The theme colours object needs an `innerTint(themeId)` that accepts a possibly null `ThemeId`. The fade needs to be a `View` extension that cancels any running animation, fades to zero alpha, then sets the view gone and restores alpha to 1 so the next show isn't invisible. The base `onInflated` now takes a non-null `View`, and the caller passes `inflatedView!!`. This holder's own `onInflated` override probably still needs its parameter type checked against that.

I'm not switching to a lazier or nullable-everywhere style, because the existing structure already carries the ordering guarantee. `bindModel` calls `inflate()` first, and `onInflated` assigns the views it later dereferences with `!!`. So `!!` on `avatarView`, `iconView` and the rest stays correct as long as inflation comes first. In `hidePopup` I keep the `isInflated()` guard: before inflation there is nothing to fade and no popup to dismiss. `getInflatedView()` is nullable, so I'll use a safe call rather than asserting.

Two behaviours deserve care. The main avatar was bound from the whole dialog and is now bound from `profilesInfo.getProfile(dialog.peer)`. That lookup can probably return null, so `bind` has to accept a missing profile. A chat-specific image may also render differently than before, which I should look at. The new `innerTint` ignores `themeId` and returns the app's accent colour, so casper badges no longer vary by chat theme. The comment on the badge still says the tint comes from the dialog theme, which is now only nominally true.

A test should pin down several things. Calling `hidePopup` before `bindModel` does nothing and doesn't crash. After binding, `hidePopup` fades the panel and dismisses the popup. The medium typeface span covers only the name, ending before the appended status. Casper chats show the badge icon with casper status and action strings. Non-casper chats hide the icon. The positive popup click reports `onPopupMuteChanged(false)` and the negative one reports `true`. A missing inviter should still show "…" in the popup.